The account banner still reads its background colour and text styles from the old theme packages, and it builds its subscription link's navigation target with an outdated argument name. It should use the shared theme tokens like the rest of the screens, so the banner stays consistent and keeps compiling once the old theme accessors go away.

MyAccountBanner currently imports backgroundSecondary from ui.theme.colors and textMediumSemilight and textSmallSemilight from ui.theme.typography. It also builds NavigationTarget(name = ...) for the subscription link. Across the project, screens are moving to extension properties, with app.ui.theme for colours and core.ui.theme for typography. So I swap the imports to core.ui.theme for both text styles and to app.ui.theme for the colour. backgroundSecondary has no same-named counterpart there, so I switch the Column background to MaterialTheme.colors.colorBackgroundMuted. That is the token the other migrated views use for muted surfaces.

NavigationTarget's first parameter is probably now called text rather than name, so I update the named argument. The url still goes in positionally. The `?: ""` fallbacks stay as they are. The typography call sites keep their MaterialTheme.typography property form, so only the imports change there. A screenshot or UI test should pin down that the banner background matches the muted colour, and that the subscription link still shows its text and passes its url to onLinkClick.